The test for a second app start stops as soon as the walk-through screen appears. It never presses Done or checks that the user reaches the home screen, although its name says it goes through the walk-through to home. It should cover the whole path.

Right now startToHome picks a language on SelectLanguageActivity and presses btn_done. It then follows to the walk-through, asserts it is WalkThroughActivtiy, presses btn_walk_through_done, and carries on to home. secondStartGoesThroughTheWalkThroughToHome calls startToHome(0), relaunches with Screens.start(launcher()), and follows one screen. It only asserts that this screen is the walk-through. So a broken Done button, or a wrong destination after the walk-through on a second start, would go unnoticed. The class name WalkThroughActivtiy is odd, but it is the class the code uses, so I keep it.

Rather than copy the walk-through steps into the second test, I'll move the tail of startToHome into a private static helper that returns the home Activity. Both tests can then share it, and startToHome just returns its result. The second test then proves that relaunching lands on the walk-through, that Done works there, and that whatever home check the helper already does holds again.